On the sale page, tapping "add to bag" on a product does nothing useful when the shopper has no cart yet. This is the usual state right after an order is placed, because no quote id is kept then. The add should first get a fresh cart and then put the item in it. The shopper should see the same "Item added to basket" confirmation they get when a cart already exists. Without this, the first add after checkout silently fails. The sale page test should cover this case.

In SalePageViewModel, handleResponse routes each response by status and then by requestType. Today there is a branch for ADD_TO_BASKET that stops the progress indicator and emits a SUCCESS event. There is no branch for FETCH_CART_ID. So when the quote id is empty and the flow asks for a cart id first, the reply with the new id goes nowhere. The pending item is never sent to the basket. The payload argument is currently read only for AUTH_FAIL. That makes it the natural carrier for the pending CartItemWrapper here too.

On a FETCH_CART_ID success I store the new id with AppPreferences2.setQuoteId, so later adds reuse it. I also set it on the wrapper's cart item and call submitAddToBasket. Progress stays on until the ADD_TO_BASKET reply, which then shows the snackbar as usual. I considered fetching the cart id elsewhere before the add starts. Reusing the existing response routing keeps a single path into ADD_TO_BASKET, and I update the handleResponse doc comment to say payload is now also read for this case. I still need to check that the cart-id request is actually dispatched with the wrapper as payload when the quote id is empty. That should be confirmed, not assumed.

For the test, I extend salePageAddsToTheBagAfterAProductsPage. It waits for the product row to appear, clears the quote id to mimic a placed order, and clicks tvAddToCartB on that row. It then waits for cartSnackbar to show "Item added to basket" and waits for it to go away. After that it continues into the product page and back, as before. Waiting for the snackbar to clear keeps it from interfering with the later check on the returned page.